The JSON adapters for the OAP message types import Moshi's internal error helper under different aliases, `AdapterUtil` in some files and `JsonErrors` in others. That makes them inconsistent and harder to read or grep. They should all refer to it by its real name, `Util`, without changing behaviour.

Right now the OwnerInfo adapter imports com.squareup.moshi.internal.Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when isOwnerChanged is a JSON null, and AdapterUtil.missingProperty after endObject when the key never appeared. Sibling adapters do the same, but the Outgoing ones alias the import as JsonErrors. Nothing about the behaviour is wrong. The problem is only that the aliases are inconsistent and hide which class is being called. I am dropping the alias and not picking one of the two, because the plain name matches what Moshi's own adapters use and leaves nothing to remember. Nothing else in these adapters is imported under the name Util that I know of, but I still need to check each file for a clash.

Every reference has to move together, including DEFAULT_CONSTRUCTOR_MARKER in the Directive adapter, or the file won't compile. The argument strings and the order of the checks stay the same. The existing null and missing-field tests should still pass. They need to pin down that a null isOwnerChanged raises unexpectedNull and an absent one raises missingProperty.